The verse fragment for chapter four extends an unclear base class `m` and overrides members with single-letter names (`S`, `k0`) while calling helpers like `A0`, `z()`, `s0()` and `k()`. Nobody can tell which lifecycle hooks the screen really uses, and the pause handling sets a field `N` instead of going through the normal parent call. I want this fragment, like its sibling verse fragments, to be a standard androidx `Fragment` using the documented lifecycle and resource methods. It should still show the verse, apply the saved background and stop audio when paused, and be readable and maintainable.

Right now `ChapterVersesFragment203` extends `m`, imported from `b.m.b.m`. It builds its view in a method called `S(LayoutInflater, ViewGroup, Bundle)` and starts by calling `A0(true)`. It reads the orientation and player colours through `z()` and opens the shared preferences file through `s0()`. In the play button listener it gets a context through `k()` for the network check and for `MediaPlayer.create`. Pausing happens in `k0()`, which sets `N = true` and then cancels the timer and resets a player that is still playing. Judging by the signatures and how they are used, these probably correspond to `onCreateView`, `setHasOptionsMenu`, `getResources`, `requireContext`, `getContext` and `onPause`. The names alone say none of that, which is the whole problem.

My plan is to make the class extend `androidx.fragment.app.Fragment` and rename each override and call to its documented equivalent. I keep the body logic itself. The player, its views and its state stay static and shared. The night-mode override and the background mapping stay the same: 1 to 3 pick their own drawable and colour, and anything else falls through to `back_4`. The language branch and the auto-play timer also stay. I could add a thin adapter over `m` that maps the short names to readable ones, but that keeps the opaque dependency alive and doubles the surface. Moving straight to the androidx type matches what the sibling fragments (`ChapterVersesFragment132`, `VerseFragment61`, `ChapterEighteenVerseFragment5`) are getting, so all of them stay uniform.

The `onPause` override needs care. The old body wrote `N = true` directly instead of calling up to the parent. With the androidx `Fragment`, the right thing is to call `super.onPause()` first. The framework probably checks that the superclass was called and fails otherwise, so dropping that call is not an option. After it, the method still calls `cancelTimer()` and resets the media player if it is playing, so audio does not continue once the view is gone.

On context access, I use `requireContext()` for the preferences, because `onCreateView` only runs while attached. For the click listener I use `getContext()`, which can return null in principle. The listener only fires while the view is alive, so it is probably attached then. I still need to check how `isNetworkAvailable` and `MediaPlayer.create` behave with a null context, since the existing code already handles `mediaPlayer == null` after create. For the colours, `getResources().getColor(int)` keeps the same call shape as before. It is deprecated on newer API levels, but switching to `ContextCompat` would be a behaviour-neutral follow-up rather than part of this rename.

Other places need to follow. The hosting activity, probably the one behind the `ChapterFourActivity` import, and any pager adapter that builds these fragments must expect an androidx `Fragment` rather than `m`. I need to look at their transactions and adapters. `setHasOptionsMenu(true)` implies an options menu override may live elsewhere under another short name, which also still needs a look. The remaining verse fragments not touched yet need the same treatment.

A test should launch the fragment in a fragment scenario and assert that the view inflates with the verse text views. For each stored `Background` value it should check the matching background, including the fall-through for out-of-range values and the night-mode override. It should also drive the lifecycle into pause and confirm that no `SuperNotCalledException` occurs, that the timer is cancelled, and that a playing `mediaPlayer` is reset. Running it in both orientations would cover the landscape path where `playTextView` is not bound.